The schedule callback interface uses the odd names onSuccess3 and onError3, and other callback interfaces use onSuccess2 and onError2. These numbered suffixes say nothing and make the code harder to read. The callbacks should use plain success and error names, with no change in behaviour.

ScheduleDataUtil.NetCallback declares onSuccess3(ScheduleData) and onError3(String, String). Each request in ScheduleDataUtil wraps a network callback whose own methods are already named onSuccess and onError, and forwards to the numbered ones. The numbers carry no meaning. It is unclear why they were added, and they are probably there only to tell the methods apart from the inner callback's names. In this activity, the anonymous callback passed to updateSchedule overrides the numbered names, so it must follow the interface rename or it stops compiling.

I rename the interface methods to onSuccess and onError. I then update every forwarding call in ScheduleDataUtil and every anonymous implementation, including ScheduleCreateActivity, ScheduleDetailActivity and this screen. Inside the wrappers, callback.onSuccess reaches the outer interface through its explicit receiver, so it cannot clash with the enclosing onSuccess. ChannelManager.Callback gets the same cleanup, and other callers still need checking. The bodies stay as they are: the toast "知会人员更新失败" and dismissDialog on error, and the scheduleData assignment on success. Compiling the project and exercising one success path and one error path is enough to confirm nothing shifted.